Weight readings from supported scales do not reach the app. The scale connects, but no live weight appears while the user stands on it, and intermediate, unstable values are not delivered to listeners in the form the rest of the app expects. The parser should subscribe to the scale's standard weight measurement characteristic and accept packets arriving from it. Unstable readings should keep reaching the app's scale event consumers, limited to the first reading and to changes of at least 0.05 kg, so users see a live weight before the final stable value.

Today the parser's start routine clears `reported`, sets `lastWeight` to NaN, and then calls `sendCommand(DEFAULT_PAIR)`, where `DEFAULT_PAIR` is the generic `CharacteristicIds.DEFAULT`. `onDataReceived` only handles a packet when its UUID equals `ServiceUuids.WEIGHT`. Two things probably go wrong here. A weight scale pushes measurements as notifications, so writing a command to some default characteristic does not subscribe us to anything. And incoming data is most likely tagged with the characteristic UUID, not the service UUID, so the equality check against a service UUID never matches and every packet is dropped before parsing.

My plan is to build `DEFAULT_PAIR` from `BleUuids3.weightScaleService` and `BleUuids3.weightMeasurement`, call `enableNotifications` on it instead of `sendCommand`, and make `onDataReceived` filter on `BleUuids3.weightMeasurement`. That keeps the subscription and the filter on the same characteristic. I could keep the shared default pair and only loosen the UUID check, but then nothing subscribes to the measurement stream. The rest of the guard stays as it is. A packet whose raw value in bytes 1–2 is zero is dropped. A packet under 3 bytes gets past the guard but never parses.

Unstable readings should now go out through `postEvent(new ScaleNoneEvent(weight))` rather than `dispatchEvent(new WeightReading(weight))`, and I'll update the comment to match. The throttling stays the same: an unstable reading sets `reported` to false, always calls `reportWeight(weight, false)`, and posts an event only when `lastWeight` is NaN or the change is at least 0.05 kg. Whatever consumed `WeightReading` needs a look, so that it listens for the new event instead. A test should feed notifications on the measurement characteristic and on some other UUID. It should check that only the first are parsed and that a zero raw weight is ignored. It should also check that unstable values 0.04 kg apart post a single event, while a 0.05 kg step posts another.